The "Mine" screen no longer lines up with the user-info controller it depends on. The calls it makes for refreshing, loading the account by uid, uploading an avatar without OSS, and saving an updated account probably no longer match what the controller offers, so the screen breaks. Pull-to-refresh, resume, the audit-result broadcast and both avatar paths need to drive the controller's current operations again, with the same order and arguments as today, so the profile keeps refreshing and avatar changes still go through.

The activity talks to `userInfoController` in a handful of places. Pull-down and pull-up refresh, `onResume`, and the `AuthResultReceiver.onReceive` handler each call `refresh()` and then `getUserInfo(...)` with the current account's `getAccountUid()`. `onSignerRemoved` shows the avatar-upload toast and calls `refresh()`. When OSS is off, both the crop callback and the activity-result path call `uploadHead(path)`. `updateLogoKey` sets the head key on the `AccountInfo` and calls `updateUserInfo(account)`.

Nothing else in the project changes alongside this, so the controller probably already exposes a different set of method names, and these call sites point at names it no longer has. I still need to open the controller to confirm how they map: `startSign()` in place of `refresh()`, `submitDocument(uid)` in place of `getUserInfo(uid)`, `deleteDocument(path)` in place of `uploadHead(path)`, and `saveUser(account)` in place of `updateUserInfo(account)`. These names do not describe what the screen does, and `deleteDocument` for an avatar upload is especially unclear, so before relying on it I want to read each body and check that it does the same work as the old call. If one of them does not, renaming the call would hide a real behavior change.

I'm keeping this to a straight one-for-one swap at each call site. I won't add wrapper methods in the activity or move the refresh-then-load pair into a helper. The pair appears four times, and a helper would be tidier, but it would change more than needed. Each call keeps its arguments: the uid still comes from `SignApplication.getInstance().getUserInfo()`, the file path is passed straight through, and the same mutated `AccountInfo` goes to the save call.

Order and branching stay as they are. The reset-style call still runs before the load in every spot. The OSS check in both avatar paths still sends the enabled case to `uploadAvatar` and only the disabled case to the controller. `onResume` still checks the tab before the refresh and registers the receiver after it. One thing I'm not touching is that `onSignerRemoved` shows the avatar-upload-success toast. It reads oddly, but that is separate from this fix.

Testing should cover these paths. Pull-down and pull-up should each trigger the reset call followed by the load with the logged-in uid. So should `onResume` and an `timevale.intent.action.auth` broadcast. With OSS disabled, picking an image should pass the exact path to the controller's upload-side method. With OSS enabled, it should not reach the controller. `updateLogoKey` should hand over an account whose head equals the given key. A build of the project also confirms that every controller name used here actually resolves.